PositionSetDialog carries several bits of dead and redundant code that make it harder to read and draw IDE and lint warnings. There is an unused Message field and an unused local for screen height. Lists are allocated only to be overwritten at once. The position query for a city runs twice, with the first cursor thrown away unclosed. Clean these up so the activity does the same work without wasted allocations or a duplicate database query. Searching and selecting positions must behave exactly as before.

Reading through PositionSetDialog, the field `msg` is declared but nothing in the class appears to assign or read it. In onCreate, `screenHeight` is taken from the DisplayMetrics and never used; only `screenWidth` matters. In the search button handler and in the later confirm path, a new ArrayList is created and then immediately replaced by the result of getPositionsContaining(key) or getSelectPosition(key), so that allocation is pure waste. Worst, in the city-position loader the code calls db.rawQuery(sql, args) and moveToFirst twice in a row. The first cursor is overwritten without being closed, which leaks it and doubles the query cost.

The fix is to delete the unused field and local and assign the lists directly from the method calls. For the city lookup, I drop the first rawQuery/moveToFirst pair and keep the second, since the loop and whatever cleanup follows operate on that `cursor`. I'm not restructuring into try-with-resources or changing how the cursor is closed. That is a wider change, and a minimal cleanup keeps behaviour identical. Before removing `msg`, I should confirm that no inner class or handler refers to it by name. After the list changes, the ArrayList import may still be used elsewhere in the file, so I'll leave imports unless the compiler says otherwise.

The null check on `lst` after getSelectPosition stays as it is, so the "no exact match" fallback is unaffected. Any test should pin that the city query still returns the same positions, and that search and select still populate the adapter and handle an empty result the same way.